The test where a contractor removes Lee's view_rate permission builds the update-driver URL from the system property and a hard-coded path string. The app builds that URL differently. The test should reach the endpoint exactly as the app does, so a change to the base URL or path cannot silently send it somewhere else.

Right now aDriverWithoutViewRateSeesTheReportWithoutCharges calls WSUtil.callServiceHttpPost with System.getProperty("mbloads.base_url") plus the literal "contractors/update_driver". As the AppDriver doc is being rewritten, the stub server is started once per Robolectric sandbox on a free port, and mbloads.base_url then names that port for that sandbox's WSConstants. So WSConstants.BASE_URL is the value the app itself uses inside the sandbox. Reading the raw property in the test is a second copy of that wiring, and a duplicated path string can drift from the app's constant. I'll use WSConstants.BASE_URL + WSConstants.WS_GET_UPDATE_DRIVER and import WSConstants. I still need to confirm that the constant resolves to the same relative path.

The form fields stay the same: token, role, driver_id 4, name, email, and an empty permission. The test should still show that Lee sees the delivered report without charges once the contractor call goes through the app's own endpoint. I'll also update the AppDriver doc comment to describe the per-sandbox setup.